The data repository exposes many duplicate getters that only forward to one canonical accessor, such as account id, subtitle, branch and bank aliases. The screens call these aliases at random. I want the aliases gone and every caller using the canonical accessor, so there is one name per value.

In bindSavedAccount the account id comes from dataRepository2.getAccountIds(). That is just a pass-through to getAccountDisplayNames(), which yields the "<branch>-<account>" strings. The repository also carries getAccountIdList, getAccountList, getBranchList, getAccountAndBranch, getSubtitleText and other one-line forwards. Once those are deleted, every caller has to move to the real method, so here I call getAccountDisplayNames() directly. Behaviour stays the same. The doc comment names the pair that must stay index-aligned, so it has to be updated too: getAccountNumbers and getAccountDisplayNames.

I leave the index logic alone. Only userIndex > 0 triggers the request, and both 0 and -1 still go home. The repeated indexOf call stays as well. Swapping only the names keeps this a pure rename and avoids a quiet change in behaviour. Other screens also need their callers moved, for example the register fragment, the deposit details and the credit line header. Any remaining uses of the deleted aliases still need a look, since the build will break on them. A test should check that a user at index 1 or later submits the display name at the same index, and that index 0 and an unknown user both go straight home.